The player config exposes picture-in-picture settings but gives no place to read the network settings the player hands to its engine. Integrators and internal code need one consistent, always-present way to get those settings from the config, even when only defaults apply.

Right now ValsaFenConfig holds license, liveOffset, hlsDateRange and a PipConfiguration, each set from the Builder in the protected constructor, with getters such as getPipConfiguration. Nothing on the config describes network behaviour, so any code that wants the engine's network settings has nowhere to read them from the config. I want a getNetworkConfiguration accessor that never returns null. For now the network type is an empty final class and only defaults exist.

The obvious route is to copy the PipConfiguration pattern and add a Builder field. I'm holding off on that because nothing is configurable yet, and a builder setter would lock in a public API too early. A final field initialised in place means every instance, including the internal subclass ValsaFenConfigImpl, has a non-null value. Callers should probably be checked to confirm they read through the new getter. A test should pin down that a built config returns a non-null network configuration that stays the same across repeated calls.